The page-permission tests cover file upload, app hand-off, the JavaScript bridge basics and renderer crashes. Several user-facing behaviours are still untested. The location setting should ask for the permission and control whether pages get a location prompt. "Open with Apps" should hand YouTube, Reddit and Play links to their apps. The page bridge should load URLs, fade the page in, answer desktop-fallback calls and inject ad-hiding rules. Floating tabs should live in an overlay window whose lock switches focus. I want tests that pin these down so regressions show up before release.

The existing tests start a tab with a helper and drive it through Robolectric shadows: the WebViewClient and WebChromeClient pulled off the tab's WebView, ShadowActivity for permission requests and started intents, and ShadowLooper to flush posted work. The last test checks that a crashed renderer gets a fresh WebView attached to the same tab. I want four more scenarios in the same style. Two of them, location and floating windows, start from the settings form, so a small helper that opens the home menu's Settings row and waits for a titled row keeps each test short. It calls setupApp(null), clicks the Settings row, uses Shell.waitFor until the title appears, and returns the row.

For location, I want the whole flow in one test. Clicking the ask_location row twice should end in a request for ACCESS_FINE_LOCATION with request code 1. Once the permission is granted, a geolocation prompt from a page should not be answered at once. It should show the location_access dialog, so the list of answers stays empty. Another click turns the setting off, and the next prompt is answered false straight away. Checking the answers list and the dialog text together shows the setting changes what happens to the page's request, not just what the switch displays.

For Open with Apps, the row sits under Extras, not Settings. I load each link, push progress to 50 and then 100, and check the next started activity. It should be ACTION_VIEW with the YouTube or Reddit package and the same URL. For a Play link it should have no package and a market://details URI. A table of triples keeps the three cases together.

The bridge methods are called from the WebView's JavaBridge thread in real use, so a fromPage helper runs each call on a separate thread, joins it and idles the main looper. This catches any method that touches views without posting to the UI thread. LoadURL should show up as the last loaded URL. PushNightMode should bring alpha from 0 back to 1 within the time I let pass. XMNT_DESKTOP_FALLBACK should be false by default and true after choosing desktop_site from the tabs panel. After I dismiss that dialog and open settings again, it should be false. I believe that is because a panel is open, though the exact rule still needs a look. For directed elements, I write an ad rule for example.org to the host list file and turn ad_block on. I wait for suggestionMap to hold the host, send the tab to an example.org page, and expect evaluated JavaScript containing the selector and XmntNativeFls. Waiting matters here because the list is probably parsed in the background.

For floating windows, enabling the setting should start an activity for result with request code 0. After ShadowSettings grants overlay drawing and the result comes back, popoutEnabled should be true. Opening a link in a floating window from the context menu should put the new last tab into an attached parent. That parent is tagged with its WindowManager and uses TYPE_APPLICATION_OVERLAY params. The lock button should toggle between FLAG_NOT_TOUCH_MODAL alone and that flag plus FLAG_NOT_FOCUSABLE. Closing should destroy the tab and detach the window.

I need new imports: assertFalse, WindowManager, WebView, ShadowSettings, ShadowWebView and the app's R class. The Activity.RESULT_OK reference also needs android.app.Activity, and I still need to check whether that import is already present. No production code should change. If any of these expectations fail, that is a real gap to look at separately.